Our DI injectors reach the per-activity and per-fragment scope in many inconsistent ways. They use different entry points and different property names, and some of them do a plain lookup that can come back empty when no scope exists yet. ScopeHolder is moving to the screeninstance package. We want every injector, this call-history one included, to get its scope through the one shared get-or-create path.

Right now CallHistoryInjector imports flux.ScopeHolder and calls ScopeHolder.forActivity(activity).scope in two places. One is the scope handed to FluxStore.Factory for CallHistoryStore. The other is the scope passed to the Dispatcher built by createDispatcher. Other injectors spell the same thing as Lookup.ofActivity, ofActivity, of, get, forFragment, and read .scope or .activityScope. Because of that spread, the relocated ScopeHolder offers a single Provider with getOrCreateForActivity and getOrCreateForFragment, which return an entry whose key is the scope. I switch the import to screeninstance.ScopeHolder and use ScopeHolder.Provider.getOrCreateForActivity(activity).key at both sites. That matches the other injectors and avoids keeping an alias for the old name.

I keep the checkNotNullFromProvides wrappers as they are. Dropping them is a separate decision, and other injectors still guard the same way. Since both call sites ask for the same activity, getOrCreate should probably hand back the same key both times, so the store and the dispatcher share one scope. A test should pin that down, and should also check that creation happens when no scope exists yet. The other injectors shown have already moved to the new package as well.